When a photo is picked from the gallery or another content provider, the editor only has a content URI and cannot find the photo's file path on disk. Resolving such a URI to its file path is needed so picked photos can be loaded and handled like regular files.

BitmapUtils already holds helpers that open and decode a URI: one opens it twice, once for bounds and once to decode. Nothing there maps a content URI back to the file it stands for. The usual approach is to ask the ContentResolver for the MediaStore.Images.Media.DATA column of the row the URI points at, optionally narrowed by a selection with arguments. That covers the plain media URI and also document-provider cases where an id gets passed as the selection. So I'm adding a static helper taking the context, URI, selection and selectionArgs, rather than folding this into the decode helpers, so callers can reuse it.

Edge cases: the query may return null, an empty cursor, or no _data column. Providers may also throw on the projection. In all of those I return null instead of crashing. I catch the exception and print it, and close the cursor in a finally block. Callers probably need checking so they handle null by falling back to stream decoding. A test should pin down that a row with _data gives that path, and that an empty result or a missing column gives null.